The transition code in the CPU guard's detection state machine carries a bit of ceremony at every state change. Each time StateA, StateB or StateC decides to move on, it builds the next state into a local variable named newState and hands that variable to switchState on the following line. The temporary adds nothing and is repeated at every transition. I want these hand-offs written more directly so the transition logic is easier to scan. The thresholds, sample counts and slow-sampling choices must stay exactly as they are.

Today the state classes decide on a transition from incCount, the window size and thresholdPercent. StateA moves to StateB once incCount * 100 / windowSize reaches the threshold. StateB returns to StateA on an early failure or a clean pass, and moves to StateC when a full window hits the threshold. StateC drops back to StateA when incCount * 100 / samples.size() is at or below its threshold. In every branch the next state is built with samples, incCount and two values chosen from screenMonitor.slowSampling. It is stored in a local newState and then passed to switchState(this, newState). Nothing else reads that local, so it is pure noise across five near-identical sites.

I plan to inline the constructor call into the switchState argument. The other option would be a small helper per target state that takes samples and incCount and picks the slow-sampling parameters itself. That would remove more duplication, but it would hide the per-site numbers, and those numbers differ by origin. StateB goes to A with 4 or 10 and 100 or 70, while StateA goes to B with 1 or 10 and 100 or 70. Keeping those literals at each call site keeps the tuning visible, so I'm leaving that refactor for another time.

The edge case to watch is evaluation order. Building the object inline still evaluates screenMonitor.slowSampling and constructs the state before switchState runs, exactly as before. Nothing happens between construction and the call, so behaviour is identical. The comment in StateC about 7 of 24 giving 29 still holds because the condition is untouched. No other file refers to these locals, so nothing else needs updating.

For tests, I'd want existing coverage of the transitions, or a quick new test, to pin down the current behaviour. A should reach B at the threshold. B should return to A on early failure and on a clean full window, and reach C on a full window at the threshold. C should return to A at or below its threshold. Each resulting state should carry the expected slow-sampling parameters in both screen modes.